CircleApplyRepository's apply-list request does not fit the repository result handling that the other repositories now use. Its response checker still returns the old error result type. The handleResponse call passes a raw response and callback along with a wrapped lambda. The apply-list request should go through the same generic handling as the others. An empty, null or missing request list should still be reported as error -10, "data is null".

Right now the `next` transform calls RepositoryResultUtil.handleResponse with a raw BaseResponse and the raw observer. The validator is an anonymous Transform that casts its argument and forwards to checkApplyList. checkApplyList returns ApiErrorResult: null when the response data is non-null and its request list is non-null and non-empty, otherwise a new result with -10 and "data is null". Other repositories are moving to typed RepoCallback generics and a shared result type, probably DataResult, for custom failure checks. This hand-wrapped Transform no longer matches that shape, so the checker should return DataResult and be passed as a method reference.

I'll import DataResult and change checkApplyList's return type and its constructed error. The null-means-usable contract and the -10 / "data is null" payload stay exactly as they are. In the call, I'll cast the response to BaseResponse<Object> and the observer to BaseRepository.RepoCallback<BaseResponse<Object>>, then pass CircleApplyRepository::checkApplyList directly. The trailing false flag stays. I still need to check that handleResponse's current overload accepts a function returning DataResult, and that no remaining callers expect ApiErrorResult. A test should cover four cases: a non-empty list passes through to success, and null data, a null list and an empty list each reach the callback as -10 "data is null".